Two display problems in the text tools screen need fixing. If I tap Convert in Text to Emoji while the emoji character box still has focus, the converted text is written but the result panel stays hidden, so nothing appears. Separately, after I open a tool such as Mirror Text or Status Saver from the menu, buttons in the same row as a menu button (Copy, Status Next) can be pushed past the right edge of the screen. Results should always show when produced, and every button in a row should stay on screen.

Today `result(String)` only writes `Result_Text` and the "N characters" count into `Result_Count`. It never touches `Result_Layout`'s visibility. There is probably a focus handler on the emoji inputs that hides the result panel (an existing test is about focus hiding it). So if focus stays in `emoji_input` when Convert runs, the panel stays hidden after the new text is written. The right fix is in `result` itself: it is the one place every tool sends its output through, so calling `Result_Layout.Visible(true)` there covers Convert and every other caller. Patching each Convert handler would miss some. A test should keep focus in `emoji_input`, convert "i", and check that focus is unchanged, that the panel is visible, and that the first line holds the expected emoji glyphs.

The button problem sits in the static lambdas (lambda154 through lambda168). Each one restores a menu button's label, such as "Status Saver", "Text Repeater" or "Mirror Text". They set only the text, so each button keeps whatever width it was given in the meantime. That leftover width can probably crowd out later buttons in the same horizontal row. Setting `Width(-2)` (fill parent) next to the text reset makes the button share only the space left in the row, so its neighbours keep their room.

I'll do this for all eight label-restoring lambdas, not just the two the test uses, so they behave the same. Where the wider width is first set still needs a look. The test should open Mirror Text and Status Saver, then check that `Copy` and `Status_Next` have a width above zero and end within the window's width.